Tapping "view material" on a cell meeting report detail screen opens the material screen with the report's id in the second argument, not anything that describes the material or cell. The material should open from its resource and show the report's cell name, so the screen has the right context.

Right now the VIEW_MATERIAL branch calls MaterialCellDetailActivity.start with the material id, force-unwrapped, plus the report id, defaulting to an empty string. That report id carries no meaning for the material screen. I plan to switch to the launcher that takes a resource URI. I'll build it as "/api/v1/cell_materials/{id}/" from the material id and pass the report's cellName, using orEmpty() when it is null. The !! stays, so a missing report or material still throws, and the comment will say that. The other branch, for editing the report, moves to ReportCellMeetingRegisterActivity.startWithReport with the same request code, 99.

I'm fairly sure both launchers exist with these signatures, but I still need to check them. I also need to confirm that the URI format matches what the material screen parses. A test should tap the option and assert that the intent carries the expected URI and cell name, and that a null cellName becomes an empty string.